The parameter of putTKT in LocalSqlite3Provider is named tKTEntity, which reads awkwardly and clashes with the plain names used around it. It should get a clear, conventional name so the method is easier to read. What the method does must stay exactly the same.

putTKT(String appId, TKTEntity tKTEntity) rejects an empty appId or a null entity, logs the failure and returns false. Otherwise it opens the database, removes the existing KEY_TKT meta entry, stores the entity's toString() through putMeta, and closes the database in a finally block. The name tKTEntity is probably a mechanical case conversion of the type name. It is hard to read, and it does not match the readable names elsewhere, such as appContext, input and error.

I will rename it to tkt and update its two uses, the null check and the putMeta call. A parameter name does not leak to callers, so nothing else needs to change, and since Provider is implemented here, the interface's parameter name does not have to match. The delete-before-insert behaviour stays the same: if putMeta fails, the old ticket is already gone. A test only needs to confirm that the null and empty inputs still return false and that a valid ticket is still stored.